generateApkSync in ThemeApkBuilder reports success even when aapt packaging returns a non-zero code or when signing fails. Callers then treat a missing or unsigned APK as built. The method should return false whenever packaging or signing does not succeed.

Right now generateApkSync runs aapt through runAaptMain and only enters the signing and cleanup block when resultCode is 0. Any other code skips that block and falls through to return true. The existing comments say this outright: false comes back only from an exception or a failed preview resize. Inside the signing block, signResult is checked at most for logging, and the method still goes on to return true. So a failed packaging step or a failed signing step both look like success to whoever calls the method.

I want the smallest fix that keeps the current flow intact. At the end of the signing block, I return false when signResult is not 0. I also add an else branch to the resultCode check that returns false. I'm not turning these into exceptions, because the catch block already turns exceptions into a false result, and an explicit return is clearer. I also update the Javadoc and the inline comment so they describe the new contract. A test should cover four cases: aapt returns non-zero, aapt succeeds but signing returns non-zero, both succeed and the method returns true, and an exception still returns false. Callers that relied on always getting true probably need a look.